The community selection popup can crash when a service center's group list contains a null entry and a community is already selected. It can also highlight the wrong row when the community list already holds items before the groups are added. The selected community should always map to its real row.

Right now the loop over `scl` and its `groups` starts `index` at 0 and increments it for every group slot, including null ones. It then calls `selectedCommunity.name.equals(groupd.groupName)` without checking `groupd`. A null group therefore throws when a community is selected, and `index - 1` is treated as the flat position in `communities`. That only holds if the list started empty and every slot becomes a row. If `communities` already has entries, or null groups are probably skipped when rows are built, the computed `selectedIndex` drifts.

I could filter nulls out of each group list before the loop, but that means an extra copy and a second place to keep in sync. Instead I start `index` at `communities.size()`, count only non-null groups, and guard the name comparison with a null check. That keeps the counter in step with what is actually appended. I still need to confirm that the code building the rows skips null groups in the same way.

A test should pre-populate `communities`, put a null group between real ones, select a group after the null, and check that `selectedIndex` points at the right row with no exception.